In the function that replaces several targets, the per-target loop replaces every occurrence of the target in each pass. That is not the occurrence it just found. When a per-item replacement list is used, the next search also starts at a place worked out from the wrong text. So replacements that contain their own target get rewritten again, and later matches can be skipped or misplaced. Each found occurrence should be replaced exactly once, the same way the single mode does it.

Today the loop finds the target at jici. It then calls 子文本替换 over the whole Text, which rewrites all occurrences at once, not only the one at jici. It then sets 位置 to jici plus the length of 替换成. When 是否 is not -1, the text actually inserted is 替换[分割计次-1], or "" for a single-space entry, not 替换成. So the resume point is wrong whenever those lengths differ. And because every occurrence is replaced in each pass, an inserted text that contains the target can still be matched by a later pass. That breaks the guard described in the comment.

I will first pick the inserted text into one local, covering the delete-on-space case, the per-item case and the plain case. I will then replace only the span starting at jici and running for the target's length, using the positional replacement that the single mode uses. I will keep the end-index convention jici + length − 1 consistent with that mode. Finally I advance 位置 by the length of the inserted text. A test should cover three cases: a replacement containing its own target, a per-item replacement whose length differs from 替换成, and an empty (space) entry.